Opening the Play Store from the app (rating it from the settings screen, and the "More" buttons on the launcher and its back dialog) should not crash when no store app is installed. The app should stay up. Opening another app's store page should also work.

Today the settings "rate" row (item 3) starts a market://details?id= intent for the app's own package. The launcher's More actions also go to the store. These calls probably go straight to startActivity, so on a device with nothing to handle the market scheme they would throw ActivityNotFoundException and take the app down. I want one shared store-opening path in the common library for all of these callers, rather than a separate try/catch at each call site. It should build the details URI for any package, so it also serves "other app" links, and it should handle a missing store quietly. Whether it falls back to something else still needs a decision. The tests only require that nothing crashes.

In the settings test, I call the helper with "com.example.other" and check that the next started intent's data is market://details?id=com.example.other. Then I turn on checkActivities(true) so that unresolvable intents fail, and click row 3 again, expecting no exception. The launcher test does the same with no store app: back_more closes the dialog, and app_more does not finish the launcher. Every other store call site still needs a look so that each one goes through the helper.